Guide items reach the main navigator typed as something named PlacesRepository, although they are a single guide entity and not a repository. The name is misleading, and it sits right next to the real Place type, which is a different thing. Guides should be modelled as their own entity, and the reservation and canteen types the navigator uses should come from clearly named packages. Opening a guide, from either entry point, must keep passing the same guide id.

Right now two methods of MainNavigator cast guide.item to PlacesRepository to read its id: openGuideDetail, which goes to destination 39, and openGuideItem, which goes to 1404. Each passes that id as "guideItemId". The doc comment on openGuideDetail says the item must be a PlacesRepository, so the two casts are coupled on purpose. The casts are checked only at runtime. If whoever builds the CanteenListItem puts any other type in item, the call fails at runtime and the compiler does not catch it. I can't reuse Place for guides, because Place describes somewhere in the building's neighbourhood, not a guide. So I'm adding a small GuideDetail data class with an id in the same component_about entity package, and both casts and the doc comment will name it. Only the type changes; the destinations and the argument key stay as they are.

Alongside this, Reservation and ReservationProduct move to a reservation package and CanteenDetail moves to a canteen package. This file's imports need updating, and so does ReservationAdapter. The rest of the code base still needs a look for leftover imports of the old packages. Most importantly, every place that builds a guide CanteenListItem has to put a GuideDetail in item, or both navigation paths will throw. A test should navigate through both openGuideDetail and openGuideItem with a GuideDetail item and check that "guideItemId" equals its id for destinations 39 and 1404.